The suspend lambdas for the navigation filter toggles (`FilterToggleContinuation`) and for message delivery (`MessageContinuation`) declare their completion type as a project-local `Continuation2`. They extend Kotlin's `SuspendLambda`, and the coroutine machinery hands them the standard `kotlin.coroutines.Continuation`. The result is a type mismatch: `create` does not line up with the method it is meant to override, and casting the completion handed to `invoke` can fail at runtime. These classes should work with the standard coroutine continuation type so they run normally when launched. Variant handling and return values must not change.

Both classes extend `SuspendLambda` and implement `Function2`, and each keeps an `int variant`. `FilterToggleContinuation` also holds a `NavigationViewModel` and writes a flag into one of several UI state fields depending on the variant. `MessageContinuation` holds a string. It returns Unit for variant 0 and returns the body's result for any other variant. In both classes, `invoke` casts its untyped `$completion` argument, calls `create` to get a fresh copy, and then runs `invokeSuspend(Unit.INSTANCE)` on that copy. For every variant, `FilterToggleContinuation.invoke` follows the same path through a chain of separate switch blocks. A final fallback at the end does the same thing again.

The trouble is the type used for the completion. The constructor passes a `Continuation2` to `super(2, $completion)`. The `create` override takes and returns `Continuation2`. `invoke` casts to `Continuation2`. `SuspendLambda` and the base classes under it are defined against `kotlin.coroutines.Continuation`. So `create(Object, Continuation2)` is probably not a true override of the base `create(Object, Continuation)`. It is at best an overload, and `@Override` should reject it. The `super` call only type-checks if `Continuation2` happens to be a subtype of the stdlib interface. On top of that, when the coroutine runtime calls `invoke` with its own continuation object, the cast to `Continuation2` will throw unless that object implements the local interface, and the runtime's objects probably don't.

I could make `Continuation2` extend the stdlib interface, or wrap incoming continuations in an adapter. Neither fixes the cast in `invoke`, because the runtime's objects would still not be instances of the local type. An adapter would also add an extra layer around every resume and make stack traces harder to follow. The contract these classes sign up to by extending `SuspendLambda` is written in terms of `kotlin.coroutines.Continuation`. So I will use that type directly in the import, the constructor parameter, the `create` signature and return type, and every cast in `invoke`. After that, `create` exactly matches the base method, and `@Override` really means something.

Behaviour should otherwise stay the same. Each switch case in `create` still builds a new instance with the same view model or message and the same variant. Each `invoke` path still calls `create` and then `invokeSuspend` on the copy. The comment in `FilterToggleContinuation` still holds: each call works on its own copy, so concurrent calls don't share the flag. A null `$completion` still casts cleanly. The constructor already marks it `@Nullable`, and `create` expects `@NonNull`, so that asymmetry stays as it is.

The same swap is needed in both classes, because they share the same shape. I still need to search the project for any other references to `app.coroutines2.Continuation2`, such as other lambda classes or call sites that build these objects with a local continuation. I also need to decide whether that package has any remaining use once nothing refers to it. Callers that construct these classes directly will have to pass a standard continuation.

For tests, I want to launch each `FilterToggleContinuation` variant with a real stdlib continuation and check three things: no ClassCastException, `invoke` returns `Unit.INSTANCE`, and the matching UI state field in the view model changes. For `MessageContinuation`, variant 0 should return Unit and another variant should return the result of `invokeSuspend`. A reflection check or compile-time check that `create` overrides the `SuspendLambda` method would guard against the signature drifting again. A test that `create` returns a new instance, not `this`, would lock in the copy-per-call behaviour.